The editor's tutorial overlays still run on the in-house spotlight classes and the in-house highlight effect. We want them on the takusemba Spotlight library instead, across the editor, the publish sheet, the hint presenter and the backgrounds sheet. Each tutorial must look and behave exactly as it does now: the same dim color, fade timing, easing, container, rounded shape and text. The editor must still hide the native ad and lock bottom-bar scrolling while a tutorial is on screen, and restore both when it ends.

The backgrounds sheet builds its tutorial by hand today. It creates a TutorialSpot with a zero-sized RoundRectShape and anchors it to the shared tutorial binding's root. It wraps the spot in an EditorEvent along with the editor_tutorial_022 string. Then it builds a TutorialOverlay with a #DD151515 background, a 250 ms duration, a DecelerateInterpolator(2.0f) and the sheet's own ViewGroup as the container. The result goes into helper.overlay and is started. The other tutorial sites use the same pattern.

Porting means replacing field assignments with setter calls. anchor(view) becomes setOverlay(view), and position(x, y) becomes setAnchor(x, y), because in the library "anchor" means a point. The interpolator moves to setAnimation, and Highlight becomes FlickerEffect. I am not adding a shared wrapper, because each call site keeps its own parameters. A one-to-one mapping keeps the behaviour easy to compare.

HintPresenter's overlay field has to become a Spotlight, because this fragment assigns the built overlay to helper.overlay. That assignment replaces any earlier overlay. TutorialSpotConverter.convert now receives EditorEvents that wrap a Target, so it and EditorEvent probably need their types updated too. I still need to check that.

EditorFragment's listener becomes OnSpotlightListener, with onStart and onEnd renamed to onStarted and onEnded. It must still hide the native ad and restore it.

A test should confirm that opening the backgrounds tutorial shows editor_tutorial_022 over the sheet's container with the same dim color. It should also confirm that a later hint replaces the stored overlay cleanly.